The exercise list adapter and similar adapters and dialogs elsewhere cast the result of every findViewById lookup, even though the lookup already returns the needed type. Lint flags these as redundant casts. The clutter should go away without any change to what each row displays.

In the exercises adapter's getView, the row is inflated from layout_item_excer when there is no convertView. After that, txtName and imgThumb are fetched with explicit (TextView) and (ImageView) casts. Since findViewById became generic, its return type is inferred from the assignment target, so those casts do nothing except produce redundant-cast warnings. The same pattern shows up in the food, day-detail, unit-selection and challenge-level screens, and I am cleaning those up together. Where a lookup feeds FontUtility.setFonts directly, the casts can probably go because the parameter type drives inference.

I am keeping this as a pure cast removal. Restructuring the adapter, for example with a view holder, would change more than the warnings call for. Behaviour stays identical: the name text and the 17-size font are set the same way, and the thumbnail still loads from the assets://Excercises/thumbs path keyed by excer.Id. Nothing new needs testing. It is enough to confirm that the build compiles against an SDK whose findViewById is generic and that the list still renders its names and thumbnails.